The leave-message screen no longer builds against the chat core as it stands. It still imports the chat controller and chat settings from their old packages, and it calls the session manager, controller and toast helper by method names that have since changed. Other screens, such as the valuation screen, are being moved to the same current names. The leave-message screen must do the same so the UI module compiles as a whole and the chat flow can be run end to end. Its behaviour must not change: the same config, the same message fields, the same event and the same tips.

Today LeaveMsgActivity imports ChatSettings from cn.xiaoneng.config and ChatController from cn.xiaoneng.core. It reads the session through SessionManager.getInstance().getInitInfo() in three places: once to feed applyConfig in setup, and once in each of the two send branches before fillExtraInfo. It ends setup with ChatController.getInstance().reportEvent(22), and showTip goes through ToastHelper.show. The core now puts the controller under cn.xiaoneng.chat and the settings under cn.xiaoneng.settings. The current names for those calls are getChatInitInfo, trackEvent and showToast. The valuation screen moves to getChatInitInfo and showToast for the same reason.

I could add the old names back to the core as thin forwarding methods. That would leave two ways to reach the same thing, and other screens are already moving to the new names. So I'll rename the call sites here instead. The imports that stay put are LeaveMessage in cn.xiaoneng.core and ChatInitInfo and SessionManager in cn.xiaoneng.session, so I'll leave those alone. The guards also stay as they are: both send branches check SessionManager.getInstance() for null before reading the init info. The applyConfig call in setup has no such check today, and I'm not adding one, because this is a rename and not a behaviour change. I still need to look at whether getChatInitInfo can return null at that point and what applyConfig does with it. The event code 22 passes through unchanged.

Other UI code probably uses the old names too, and I should search the module for getInitInfo, reportEvent and ToastHelper.show before calling this done. The first test is that the module compiles. After that, a run of the leave-message screen should show that applyConfig gets the session's init info, that a send reaches sendLeaveMessage with text, name, email and phone filled in, that event 22 is tracked when the screen opens, and that validation tips still appear as toasts.